Several view binders call setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments that explain the numbers. Across these holders, visibility should be expressed through the named Android View constants, so the intent is readable at the call site and behaviour stays the same.

In FileLockHolder, the two default branches toggle between the image and text renderings of a link through ImageBinding and NodeLink. One branch sets the image's content description to the TextContent text, sets the imageView to 0 and the textView to 8. The other sets the imageView to 8, clears its content description, sets the textView to 0 and fills it with the text. Those integers are exactly View.VISIBLE and View.GONE. I replace each literal with its constant, so behaviour cannot change, and I leave the surrounding casts and the order of calls as they are.

The same literals appear in KidNameViewHolder, DispatchWrapper and ElementViewHolder, so I replace them there too. In DispatchWrapper, the loading state uses INVISIBLE rather than GONE for the error label, and that must become View.INVISIBLE, not GONE. Comments that exist only to decode the numbers become redundant and should be removed or trimmed. The accessibility value 2 in KidNameViewHolder is a different API, so I leave it alone. Each file needs a View import if it does not already have one. No new test is needed beyond existing ones; any state-to-visibility test should still pass unchanged.